When a task has no sequence number, the number label in the SelvoTor food screen shows "null" followed by the dot string. The label should be blank in that case. The same fix is needed in the other order and task screens that show a sequence number, so they all behave alike.

In the food binding, viewModelSelvoTorSeqToString is null whenever viewModelSelvoTorSeq is null. The binding then builds numberOf with a StringBuilder that appends that value and then the R.string.dot resource. StringBuilder.append writes a null String as the literal "null", so textViewNo displays "null" plus the dot. The fix is to check viewModelSelvoTorSeqToString before building the text. When it is null, numberOf should also be null, and the TextView then shows nothing.

I put the guard at the assignment and keep the existing StringBuilder expression. Substituting an empty string would still display the dot by itself, and that is wrong too. The other bindings use TextFormatter helpers or plain concatenation, and each needs the same null check on its own seq string. An ItemOrderHistoryDetailPeopleTransportBindingImpl comment that describes the "null" output needs updating. A test should set seq to null and expect the text to be null or empty, and set seq to 3 and expect "3" followed by the dot string.